The `screen` entry point in `ScreenComposables` names two parameters `onTabChange` and `playingIndex`. They actually carry a gif's tap handler and the page the pager starts at. The KDoc even has to explain them as "onTabChange's place" and "playingIndex's place". Anyone wiring up the explore sections is misled about what to pass. `GifItem` also wraps its card modifier in a helper that does nothing. I want the parameter names and docs to say what the values are, with the leftover no-op noise gone and behaviour unchanged.

Today `screen` takes `onTabChange` and `playingIndex` as untyped `Any?` values. It casts them to `((GifContent) -> Any?)?` and `androidx.compose.runtime.IntState?` before passing them on as the last two arguments of the inner call. The casts show what they really are: a callback for a tapped gif and the pager's starting page. The names point at tab switching and playback, which have nothing to do with that. The doc comment already concedes this by describing each value as standing in the other name's "place". I'm renaming them to `onItemClick` and `startIndex` and rewriting that doc sentence to use the new names directly. I'm not introducing typed parameters. The `Any?` plus cast style is used for most arguments of `screen`, so changing only two would be inconsistent. Type changes would also reach every caller, while a rename only touches named-argument call sites. Those still need a look; positional callers are unaffected because the order stays the same.

In `GifItem`, the card gets `Modifier.weightless()`. That is a private extension that just returns `this`, so I'll pass plain `Modifier` and delete the extension. Nothing else in this file appears to use it, but a quick search confirms that before removing it.

In the other file, `TabIndexMap` assigns `FeedTab.SUBSCRIPTIONS` to an unused local `tab` in two places, and I'm dropping those locals in the same cleanup. The map contents stay as they are: slot 2 still gets 1 and slot 0 still gets 2. None of this should change behaviour. A test should check that tapping a gif in an explore section still invokes the handler with that `GifContent`, that the pager opens on the page held in the supplied `IntState`, and that the card keeps its layout with the bare `Modifier`.